The feedback builder action refers to the feedback request's nested builder through an import alias. That alias hides which class the builder belongs to and reads like a standalone type. I want the file to refer to the builder by its real qualified name. Behaviour stays the same.

Right now the file imports FeedbackRequest.Builder under the alias FeedbackRequestBuilder. It uses that alias in two places: the Function1 supertype of FeedbackRequestBuilderAction and the parameter type of invoke. The alias name is also very close to the class name FeedbackRequestBuilderAction. Anyone reading the signature can't tell it is FeedbackRequest's own nested Builder without scrolling up to the imports. Importing FeedbackRequest and writing FeedbackRequest.Builder at the use sites makes that relationship plain. I prefer this to importing Builder directly, because a bare Builder is ambiguous in a file like this.

The type is identical, only spelled differently, so callers passing this action as a builder lambda are unaffected. I should check that nothing else in the file still uses the alias name, because once the import changes any leftover use won't compile. The code compiling is the real check here. A test would only need to confirm that the action still fills the builder the same way.